The Realm model classes, starting with Spot, implement a proxy interface whose accessors have single-letter names such as a(), b(), c() and d(). For Spot these letters do not even pair up: a(double) writes lat but b() reads it, and b(double) writes lng while c() reads it. A comment has to explain this. I want each accessor on Spot and the sibling models to say which field it reads or writes, so the code is readable and mismatches cannot slip in, with no change to how the public getters and setters behave.

Today Spot implements io.realm.h through eight overloaded methods whose names say nothing about their fields. a() returns id, a(double) sets lat, a(Place) sets place, a(String) sets id, b() returns lat, b(double) sets lng, c() returns lng and d() returns place. The public wrappers getId, getLatitude, getLongitude, getPokemon, setName, setLat, setLng and setPlace call these by letter. Which method touches which field depends only on its parameter type and letter, and the letters do not match between getters and setters. That is why the class needs a warning comment.

The fix is to implement the named proxy interface, SpotRealmProxyInterface, and to name each accessor realmGet$field or realmSet$field after the field it touches. That is the convention Realm's proxy interfaces use, so it should match what the library expects, though I still need to confirm that the interface exists with those exact signatures. Keeping the overloads and only adding comments would leave the trap in place. Once each name states its field, the comment about mismatched letters is no longer needed. The wrappers keep their names and now call the named accessors, so every one still reads or writes the same field it does today.

Place, Category, Sighting and LogEntry get the same treatment so the models stay consistent. Any code that calls the lettered methods directly still needs a look. A test should set lat and lng through setLat and setLng and check that getLatitude and getLongitude return them unchanged. It should do the same for setName and getId, and for setPlace and getPokemon.